Choosing the rectangle tool from the paint editor's tools popup only works if the popup is one particular dialog class, and any other popup makes the click crash with a cast failure. The button should instead dismiss the popup, show the rectangle label and select a MaskedShape from any tools popup.

Right now OpenRectListener's onClick dismisses the dialog, then casts it to EditActionDialog and walks popup.outer.activity to reach the editor. From there it sets shapeNameView's text to R.string.juxing and calls setDrawShape with a new MaskedShape. The class comment itself warns that the popup must be an EditActionDialog. That cast ties the listener to one popup class; the line and erase listeners use the same EditActionDialog cast, while the circle, cut and copy listeners each reach the editor through their own nested dialog types, using different label-view and setter names.

I plan to rely on the dialog's own editor reference instead. So onClick becomes dialog.editor.cutView.setText with R.string.juxing, then dialog.editor.applyShape(new MaskedShape()). I drop the EditActionDialog import and the comment's requirement. The other listeners need the same treatment so all of them share cutView and applyShape. A Robolectric test should click the rectangle button and check that the popup is dismissed, the label reads juxing and the active shape is a MaskedShape.